The message-mapping helpers that turn chat messages into UI data no longer match the models and utilities they use. The user-info, file-info and video-link models now have clearer field names. The rich-text builder, the message repository accessor and the service's user-id accessor have also changed shape. As a result, this file no longer compiles against the rest of the module, which blocks the build. The helpers should keep producing exactly the same user, file, video-link, rich-text and self-message results as before, now expressed through the current model and utility names.

This file holds the free functions that map a CCIImMsg into UI-facing values. Examples are getVideoUrlInfo for YouTube, Vimeo and Dailymotion links, getRichText, isSelfMessage and getViewType. It also has the family of UserInfo builders (getMessageUserInfo, getTypingUserInfo, getUserInfoById, getUserInfoForSdkUser, getBotUserInfo) and the two getFileInfo overloads. Every one of them still refers to names that the surrounding code is moving away from. MessageItem now types videoURLContent as UIVideoURL, and its file copies use fileStatus, filePath and currentSize. The download code reaches the repository through LocalMsgRepository.instance instead of an instance()/get() call. So this file is the remaining place that speaks the old vocabulary.

The fix I want is purely a rename pass, with no behaviour change. getVideoUrlInfo should return UIVideoURL and construct it the same way: the url first, then the extracted id, and the named title in the no-provider fallback. getRichText should call ZMRichTextUtil.buildSpannedText for the formatted-text, text-image and quick-reply cases. isSelfMessage and getViewType should read the user id through getUserZoomId(), probably because it is now declared as a function rather than exposed as a property. getMessageUserInfo should use LocalMsgRepository.instance.

In the UserInfo builders, avatarName becomes displayName and firstName becomes fullName. The values stay the same. displayName still falls back to profile.name when profile.displayName is null or empty. fullName still carries profile.name, which was never really a first name, so the new label is more accurate. The bot fallbacks still pass the literal "bot" and ICCUserType.ICCUserTypeBot. getTypingUserInfo still picks the bot or non-bot type from typingIndicatorInfoFromType. getUserInfoForSdkUser still puts user.userName into both fields. In MessageFileInfo, type, url and size become fileType, fileUrl and fileSize, while fileKey and fileName keep their names.

I considered keeping the old names alive on the models as deprecated aliases or secondary constructors, and leaving this file alone. That would leave two vocabularies for the same fields. It would also make the named arguments here misleading when read next to MessageItem's copy calls. Renaming at the call sites keeps one spelling everywhere.

The risky spots are the positional arguments. UIVideoURL is called with url and videoId positionally, and UserInfo takes the user id positionally in several builders. The parameter order of the renamed types still needs a look, because a reorder would compile and silently swap values. I also need to check that UIVideoURL really has a title parameter and that the takeIf-empty id handling still lines up with its nullable fields. getMessageUserInfo has a displayName branch computed inside a lambda; only its fullName argument needs touching, and I should confirm the surrounding argument names compile. Other callers that read these UserInfo or MessageFileInfo fields elsewhere probably need the same renames.

Tests should pin down the mapping results, not just compilation. For getFileInfo, fileType, fileUrl (looked up by fileKey in the url map) and fileSize should match the content. getUserInfoById and getBotUserInfo with no matching profile should yield displayName "bot" and the bot type. When a profile's displayName is empty, displayName should equal its name and fullName should equal its name. The YouTube, Vimeo, Dailymotion and unknown-provider links should each produce the same url, id and title as before. isSelfMessage should be true only when the service's user id equals msg.fromId.